Tapping a grid item whose column has no image URL crashes the app. It should open normally instead and simply pass an empty logo URL to the next screen. Items without images are valid data and should not take down the view.

Right now, logourl is built by calling newColumn.imgUrl.toString() first and then appending either gifSuffix or webpSuffix. When imgUrl is null, that first toString() throws a NullPointerException. The later null check inside the ternary never gets a chance to help, because it only chooses which suffix to append. It runs after the dereference has already happened. So the existing guard is in the wrong place.

The smallest fix is to test imgUrl for null at the very start of the expression and use an empty string in that case. When imgUrl is present, the code keeps the current behaviour: the gif suffix for URLs ending in ".gif" or ".GIF", and the webp suffix for everything else. The inner null check becomes redundant, but it does no harm, so I'm leaving it alone. The receiver of the "logourl" extra will now get "" where it used to crash. That side probably needs a look to make sure an empty string is handled well. A test should cover three cases: a null imgUrl gives "", a .gif URL gets gifSuffix, and any other URL gets webpSuffix.